The comment-creation screen crashes or misbehaves around attachments and sending. If the activity is recreated while the camera is open, the photo's location is lost and returning from the camera crashes. Picking an image or file whose path cannot be resolved, an image that cannot be decoded, or failing to create a file for a new photo all end in a crash rather than a message. When the server's reply cannot be parsed, the user sees nothing at all. The screen should survive these cases, tell the user briefly what went wrong, and not leak database cursors.

Right now, when the user chooses to take a photo, the activity stores the target location in the `imageUri` field and starts the camera with that URI as `EXTRA_OUTPUT`. The `CAPTURE_IMAGE` branch of `onActivityResult` reads `imageUri.getPath()` back from that field, because the result intent does not carry it. Cameras often take enough memory that our activity gets destroyed and recreated. `onCreate` then runs with a fresh instance, so `imageUri` is null and the result handler throws. The fix is to save `imageUri` in `onSaveInstanceState` as a parcelable and restore it at the top of `onCreate` when `savedInstanceState` is non-null. Reading it again from the result intent is not reliable, since many camera apps return a null intent when `EXTRA_OUTPUT` is set.

The same handler calls `dialog.dismiss()` in all three branches. After a recreation the dialog reference is probably gone too, so I guard each call with a null check. In `SELECT_IMAGE`, `getImagePath(selectedImageUri)` is also called twice, once for encoding and once for the button label. I will reuse the `imagePath` variable so the content resolver is queried only once.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That helper can probably return null, for example when external storage is not writable or the directory cannot be created. The wrapper should return null in that case. The camera click handler then checks for null, shows a toast and returns before starting the camera, instead of launching a capture that has nowhere to go.

`getImagePath` is documented as expecting a cursor with a row and a DATA column, and it neither checks anything nor closes the cursor. Many content URIs from document pickers return no DATA column, or a null cursor. I wrap the query in try/catch/finally: it returns null on any failure and always closes the cursor. The sibling path lookup that already swallows exceptions also gets a finally block that closes its cursor, because today it leaks the cursor on every call with a content URI.

A null path then reaches `encodeImage`. There, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next `bitmap.compress` call would throw. I check for a null bitmap, show a toast and return null. I have not yet confirmed whether the decode-bounds step earlier in `encodeImage` copes with a null path, or what the send path does with a null `encodedFile`. I should check both. It is probably treated as "no attachment", but I should not assume that. The `SELECT_FILE` branch still calls `getFilePath` twice, and I will leave that as it is.

In the send thread, the catch that logs "Unable to parse results" only writes to the log. I add a toast posted through `uiHandler`, since the code is on a background thread. The finally block still dismisses the progress bar.

Tests should cover several cases. A recreation during capture, using "don't keep activities", should still set the attachment label to the saved path. A pick from a provider without DATA should show the decode toast and not crash. Storage being unavailable should block the camera launch with a toast. A malformed server reply should show the send-failure toast and hide the progress bar.